The offline-message store in MsgO2O is not safe when several threads call it at once. It shares one date formatter across threads, so the day-suffixed Redis keys it builds can come out wrong under load. The expired-message cleanup can run in overlapping calls and race on the shared hold-dates array. It also hands Jedis connections back through a pool call that newer Jedis releases deprecate. Concurrent use should produce correct keys and clean up reliably, and connections should be released the way current Jedis expects.

Right now MsgO2O keeps one static SimpleDateFormat with pattern "MMdd". It uses it to build today's key suffix when saving an offline message and to fill holdDates in the routine that computes which days to keep. SimpleDateFormat carries internal Calendar state and cannot be shared between threads. Two threads formatting at the same moment can produce mixed-up or wrong month/day strings, which would put messages under the wrong key or make expired keys look current. The simplest fix that keeps the same pattern and call sites is a ThreadLocal created with withInitial. Each thread gets its own formatter and the callers just go through get(). I could switch to java.time's DateTimeFormatter, but that means changing the Date/Calendar code around it too, so I'll keep this change small.

delExpireOfflineMsgs relies on holdDates, which is a static array rebuilt by the hold-date routine. Two overlapping runs could rebuild it while the other is reading it. Making the method static synchronized makes cleanup runs happen one at a time. The per-message save paths stay unsynchronized because each thread now formats with its own formatter. Whether other code writes to holdDates outside this method still needs a look.

Each finally block currently calls jedisPool.returnResource(jedis), which newer Jedis deprecates. Jedis.close() returns a pooled connection correctly, including the broken-connection case, so I'll use it in all four places. This probably depends on a Jedis version bump in the build file. A test should run many threads formatting dates at the same time and check that every result equals the expected "MMdd" string. It should also check that connections come back to the pool after save and delete.